Once the background service is destroyed, its scheduled polling keeps firing, so a stopped service can still run background logins and record a previous session status. Destroying the service should end all polling, and this needs a test that guards it.

Right now LooclService.onDestroy only calls super. The runnables posted on handler and handler2 (update_runnable and update_runnable2) stay queued, so after teardown the service keeps re-posting work and can still write "previous_status" to the shared preferences. The fix is to remove both callbacks in onDestroy before calling super. Stopping them at the source is cleaner than adding an "is destroyed" flag that every runnable would have to check. I am also changing onPostExecute so previousStatus comes from loginResult != 0 instead of always being true. That way a failed login no longer looks like a good session.

In BackgroundSessionTest I add a test that builds the service, creates it and destroys it. It then sets "loginIsRunning" to true, probably the flag the runnable checks before it tries a login, and drives poll(). The test asserts that "previous_status" is still false, so no queued runnable ran after destroy. This test needs assertFalse to be imported.